The composable lambdas, including BackButtonContent, call the Composer through the unclear names b0() and s0(), which come in by special imports. Readers cannot see that this is the skip check. Use the public Composer API, skipping and skipToGroupEnd(), with behavior unchanged.

Today BackButtonContent's invoke tests whether (changed and 0xb) == 2 and whether composer.b0() is true. If both hold, it calls composer.s0(). Otherwise it builds the back-button content, reading the title from TitleHolder and binding a new NavigateBackAction to navController. From the shape of the check, b0() is the "can I skip" query and s0() is "skip to the end of the group". The names hide that, and they need their own imports from androidx.compose.runtime. I will use the skipping property and skipToGroupEnd() in their place. This keeps the mask and the else branch exactly as they are and drops the two imports.

The same pattern is in many sibling lambdas. Some use mask 11 and some use 0x51 against 16, so each one gets the same swap and keeps its own mask. A test should check two things. When the composer reports skipping under flags 2, skipToGroupEnd runs and nothing is emitted. Under flags whose value and 0xb is not 2, the content is still built.